The abbreviation window in the translations manager has two problems. Pressing the exit button closes whichever shell is currently active instead of the shell that owns the window, so it can close the wrong window or fail when no shell is focused. Also, every time the abbreviation list is cleared and rebuilt, the table editors that hold the up/down reorder buttons are never disposed, so they pile up over repeated selections. Exit should close this window reliably, and rebuilding the list should leave nothing behind.

Right now the exit button calls disposeWidget directly, and the Dispose listener calls it too. disposeWidget releases the colour, disposes tablaPalabras and tablaAbreviaturas, and then calls getDisplay().getActiveShell().dispose(). The active shell is whatever has focus, which may not be our shell or may be null. So the exit path depends on focus. On the dispose path, calling it after our shell is already going away also looks fragile. I'll have the exit button call getShell().dispose(). That disposes our own shell, which fires the Dispose listener, which runs disposeWidget once. Then I drop the getActiveShell line from disposeWidget, so cleanup has one route and only releases what this composite created. I'll also reword the doc comment so it says exit reaches disposeWidget through the shell closing.

The second leak is in how the rows are rebuilt. For each abbreviation row, a TableEditor is created for editorArriba and for editorAbajo, but only the buttons are kept in listaBotones. vaciarAbreviaturas disposes the buttons but never the editors. The editors are probably still attached to the table as listeners, so they stay alive for every rebuild. I'll keep the editors in a new list next to listaBotones, dispose them in vaciarAbreviaturas before the buttons, and then clear the list. Disposing the editor first detaches it from the table before its control goes away.

Things to check: vaciarAbreviaturas on an empty list must do nothing. A test should confirm that exit disposes the owning shell even when another shell is active. It should also confirm that repeated word selections leave no extra editors attached to tablaAbreviaturas.